In the label deletion confirmation, the local array returned by getCheckedIds is called labelIds, yet its entries are grid positions used to index labels, not label ids. The name misleads anyone reading or changing the delete flow. It should honestly describe what it holds.

In the delete dialog's onClick, I take the result of getCheckedIds on the label GridView and use each entry to look up labels.get(...), then call getId() on that element to build the "#"-separated string passed to deleteLabels. So each entry is used as a position into labels, not as a label id. Calling the array labelIds invites someone to pass it straight to deleteLabels, or to read the code as double-translating ids. I'm renaming it to checkedPositions and leaving the loop logic, the cast to int and the string building exactly as they are.

I could rename getCheckedIds too, but it's probably used elsewhere, and changing it widens the change beyond this one confusing local. Behaviour doesn't change, so there's nothing new for a test to pin down.